The headlamp options screen, reached from the mod list, builds its three sliders (beam range, beam width, brightness) with three near-identical long constructor calls. It also keeps each slider in a field that only the Done button reads. This makes the screen harder to read and to extend with further options. I'd like the screen tidied so that each slider is declared in one short line. Behaviour must stay exactly the same: same positions, same ranges, steps and precision, same translation keys and starting values from ClientConfig, and Done still saves and closes.

Right now the screen's init method (m_7856_) computes a left edge of width / 2 − 100. It then constructs three ForgeSliders at y 40, 70 and 100, each 200 by 20. Each one repeats a key of the form "screen.latarka_czolowa.…", an empty suffix component, the range, the current ClientConfig value, the step, the precision and the trailing true. Each slider is stored in a field (range, width, brightness). The Done button's lambda reads those fields to write BEAM_RANGE, BEAM_WIDTH and BRIGHTNESS, saves SPEC and closes.

The fields serve no purpose beyond that lambda. Init runs again on every resize and simply overwrites them. So I can make them locals in init and let the lambda capture them. Each rebuild then gets its own sliders bound to its own button, which is what happens in practice today anyway.

For the repetition, I'll add a small private helper on the screen. It takes y, the key suffix, min, max, value, step and precision, builds the slider at the centred x with the shared 200×20 size, and registers it through m_142416_. Since the helper computes the centre itself, I no longer need the local x. The Done button will compute width / 2 − 100 inline, so its position is unchanged. I prefer this to a table of slider specs because there are only three sliders and brightness needs a differently typed config getter from range and width. A plain method call per slider keeps the save code obvious.

The values I must carry over exactly are these. Range is 8 to 64 with step 1 and precision 0. Width is 10 to 120 with step 1 and precision 0. Brightness is 0.1 to 3.0 with step 0.1 and precision 1. The key suffixes are beam_range, beam_width and brightness. Range and width still save via getValueInt and brightness via getValue.

A test should open the screen on a known window size and check three things. There should be three sliders with those bounds, starting values and labels, plus the button at the same spot. Moving the sliders and pressing Done should write the config and return to the parent screen.